Callers of AdHolder keep reaching through holder.ad (and the ad's builder delegate) for placement id, ready state, listener and layout params. Anyone who wants the loading tasks and manager to use the holder itself can't, because the holder does not expose these. The wanted outcome is that holder-level access works everywhere, so the wrapped ad stays an internal detail.

Today LoadAllAdsTask decides what to load by comparing each candidate's ad.id against manager.holders[activity].ad.placementId, and against every placementId in manager.loading[activity]. That way it skips the ad the current holder already uses and any ad that is still loading. AdReadyWaiter, PreloadAdsTask and AdLoadManager reach through the same way for isReady, isShowing, listener and layoutParams. The coupling is the problem. Each caller depends on the wrapped ad's shape, and all but LoadAllAdsTask depend on builder().delegate.

I move to holder-level properties rather than adding one-off helpers, because the holder is already the unit these classes pass around. In this file only the two filters change, and they read holder.placementId directly. The skip logic and the lazily created synchronized loading list behave as before. A test should check two things: a candidate whose id matches the current holder or any loading holder is still excluded, and an activity with no holder or no loading list still lets every filtered ad through. AdHolder probably has to expose placementId, adType, isReady, isShowing, listener and layoutParams, so that needs a look.